This activity does not compile. It refers to the count-down timer's nested listener interface in a form the Java compiler cannot resolve, both in the import and in the implements clause. Its call that ties the SMS-code field to the verify button's enabled state also uses a name that no longer matches how the rest of the project calls the group watcher. The activity should build again with its behaviour unchanged.

The activity imports and implements QxhCountDownTimer$TimerListener. In Java source, `$` is just an ordinary identifier character, so this names a top-level type called `QxhCountDownTimer$TimerListener`. That type probably does not exist. The listener is a nested interface and has to be written as QxhCountDownTimer.TimerListener. Adding another import would not help, and neither would renaming the interface. Only the reference is wrong, so I fix the import and the implements clause together.

The other call site is the setup that starts with setClickable(false) and then hands this activity, as the Clickable, to GroupClickableWatcher together with smsCodeInput and the "verify_num" rule. The other activities move that call from watch to attach, with the same arguments. I switch this one to attach the same way so it matches the watcher's API. The arguments stay identical, so the verify button should still start disabled and be re-enabled through setClickable. The onTick and onFinish overrides of the timer listener still need a look, to confirm they match TimerListener's signatures. The main check is that the file compiles. After that, a quick check should show that the verify button still only enables once the SMS code satisfies "verify_num".